The download click handler in CourseClickListener reaches directly into LiveCourseAdapter's courseModel and onItemAction fields. Those fields are being made private to the adapter, which breaks this caller. The handler needs to keep working through the adapter's public accessors, with no change in behavior.

Right now the listener casts its adapter to LiveCourseAdapter and reads courseModel and onItemAction as raw fields. It takes the overview from the course model and then the block list. If the overview, the list, the block or the filename is missing, it returns without calling onItemAction. Otherwise it invokes onItemAction with a LiveClassData built from the download URL and filename. Since the adapter is closing those fields to outside access, this file has to switch to getCourseModel() and getOnItemAction(). Changing the visibility back would undo the encapsulation, so switching to the getters is the better fix.

The control flow stays exactly as it is. The null checks still stop early. An index past the end of the list still throws from get, as the existing comment says. I need to check the adapter's other callers for direct field use too. A test should check two things. A valid block with a filename passes the right URL and filename to the getter's callback. A null filename or a null overview skips the callback.